In the HTG video bridge handlers, the helpers that reply to JS with an error code and build the error text from a throwable are named respondWithMsg and getThrowableMsg. These names do not say that they send a failure back to JS or what they produce. I want the helpers named for what they do, with every handler using the new names and no change in behaviour.

Each handler, such as the LED set handler, reports parameter failures to ApiHAManager with "-101" and SDK throwables with "-100". It then calls respondWithMsg with a JsErrorCode, a message and the callback. In the catch path, the LED set handler first builds the message with getThrowableMsg from apiName2 plus " error" and the throwable. Both helpers are probably declared in AbsHTGVideoBridgeHandle, so I rename them there and update every subclass caller together: force I-frame, event record, flip, file stop, IR-cut, LinkLeMo Wi-Fi, and any others. I could keep the old names as deprecated delegates instead. That would leave two names in use for the same action, and the callers are all internal, so a clean rename is simpler.

The work is purely mechanical. The same error codes, messages, HA reports and warning logs must come out as before. The LinkLeMo handler passes th.getMessage() straight through, and I leave its arguments alone. One of its comments still names getThrowableMsg, so comments that mention the old names need a look. The build has to compile. A test should confirm that each error path still calls the callback with the same code and message text.